Both search models call SearchApi methods named searchProducts and getFilters, and those names no longer match the interface, which now calls them search and getFilterDict. Searching and filter loading need to compile and work again without any change in behaviour.

SearchResultModel and ProductGroupModel both get a SearchApi from mRepositoryManager.obtainRetrofitService. Product search calls searchProducts(param) and unwraps the response twice, first through BaseJson::getData and then SearchResult::getResult. Filter loading calls getFilters(groupId, brandId, keyword) and unwraps through BaseJson::getData. Those methods are now search and getFilterDict on the interface, so every call site has to follow.

This is only a rename at the call sites, so the arguments and the map chains stay as they are. SearchResultModel still sends the keyword through to the filter endpoint, and ProductGroupModel.loadBrandFilter still sends null for it. I could keep the old names as aliases on SearchApi, but that leaves two names for each endpoint, so I would rather update the callers. I still need to search the rest of the project for any other users of the old names. A test should check that both searchProducts paths return the bare product list, and that the filters get the keyword where one is given and null for the brand filter.